The home tab's service tiles are not tested as a whole. No test checks that each tile opens its service with the logged-in agent's session. I want a dashboard test that taps every tile and confirms it opens the right screen. For the recharge tile, the test should go further and carry a postpaid payment through to the PIN prompt. The recharge module's own tests already have helpers for those steps, but they cannot be used from outside that test class.

RechargeTest keeps its flow steps as private static helpers. tapCategory finds a category in recharge_recycler by its recharge_type_name text and taps it. postpaidNumber types the number and waits until btnProceedPayment becomes visible. confirm sets the amount, clicks proceed and returns the dialog that shows. payWithPin enters the PIN in edt_rechargeTpin and presses commonbtn_ok. The new HomeTilesTest lives in the app's dashboard package, imports RechargeTest, and wants to drive a RechargeBaseActivity opened from the recharge tile in the same way. Copying these steps would leave two sets of lookups on the same view IDs, and they could drift apart. So I am making the four helpers public static. Their bodies and signatures stay exactly as they are. The existing recharge tests keep calling them unchanged.

Other work goes with this. LoggedInAgent needs the PIN session and after-session reference set, because the PIN-based flows look for them. DashBoardFragmentNew needs to start its screens, some of them with the agent's BaseDataModel. The dashboard test should pin down which activity each tile starts and that the agent model travels in the intent. For recharge, it should check that the confirm dialog appears and the PIN step goes through.